The clone-creation state classes and view model still point at the old result types in the app package, ClonePreviewResult and CreateCharacterResult. That package now exposes them under different names, so the timbre module no longer compiles. The code needs to build again and keep its current behavior.

CreateCharacterLocalResult keeps its createCharacterResult and previewResult fields typed with the old app result classes. The view model, the confirm and retry helpers, and CloneCreationFlowUiState all build or copy the same types, so the whole clone-creation flow breaks together. A typealias for the old names would mask the problem. I would rather retype the fields and move every call site to the new names in the same change. The view model also still writes a creationStatus field, and the state class does not declare one. Those writes should go to createCharacterResult. One retry helper passes timbreId and message as named arguments. These should become previewTimbreId and failReason, which is how the other call sites name them.

The collector helpers still use the raw ITResponse type and need ITResponse<*>. A compile of the module is the main check. A test should also confirm two things. The retry failure path should keep status 3 and the fail reason. Passing material review should still set PREVIEW_PROCESSING and clear createCharacterResult.